When a train's route picker opens a second time, it still shows the route chosen during an earlier lookup. Pressing confirm without tapping anything then applies that old route to the current train. Each time the picker opens, it should start with nothing selected, so the user has to pick a route on purpose. The current behaviour can silently set a wrong routing number.

Right now ConfirmView.show() swaps in the new list and hands it to the adapter. It leaves trainEntity as it was and does not touch the entries' isSelected flags. So after one pick, a later show still hands that old choice to getTrainEntity(), and the row can look checked. This is worse when the same list objects are reused, probably from a cache, for the same train. I will set trainEntity to null and clear isSelected on every entry at the top of show(). I will also update the javadoc to say show() clears the choice. I could reset the state when the dialog is dismissed instead. That would miss any path that calls show() again without a dismiss, so show() is the one place that covers every way in.

The test should run a full sequence. First pick a route for G1201. Then do a lookup for G1301, which fills in JL0202. Then look up G1201 again and wait until the same dialog instance is showing. Pressing confirm there must give "请选择交路", and routingNo must stay JL0202. That proves the earlier pick is not applied.